The status bar panel and the app state it reads from use the lifecycle observable types under unclear names, y_2 for the read-only holder, z_2 for the mutable one and try_() for reading the current value. That makes the code hard to read and out of step with the rest of the project. The panel should use the standard LiveData API, with behaviour staying exactly as it is.

StatusBarPanel imports androidx.lifecycle.y_2, holds AppState.connectLive in a y_2 variable, and reads current values through try_() in three places: on connectLive before observing, on gnssLive in updateStatus, and on scoreLive in signalColor. AppState declares its holders as z_2, and PanelObserver, CrashHandler and PlanViewModel2 make the same try_() calls. Those names say nothing about what they do. From the way they are used, y_2 is probably LiveData, z_2 MutableLiveData, and try_() getValue(). I am switching this file to LiveData and getValue(), the other files to MutableLiveData and .value or getValue(), and the rest of the project in the same pass. Otherwise some call sites would still reference the old names.

Behaviour has to stay the same. A null connection value still counts as disconnected before observing starts. updateStatus still returns early when there is no GNSS info. signalColor still falls back to the default colour when there is no ScoreCalculator. I keep the raw LiveData type and the explicit casts rather than adding generics, so the file keeps its current shape. The keyLive default array in AppState must keep being passed to the constructor. Compiling is the main check. A useful test would assert that updateConnectState receives false when connectLive has no value, and that updateStatus does nothing while gnssLive is null.